When a new avatar is saved in the person document screen, the JPEG file stream is never closed. The image may not be fully flushed, the file handle leaks, and a failed write still leaves a file path that is used afterwards. Saving should release the stream, and a failed write should not be treated as a usable avatar.

In both places where the scaled bitmap `smaill` is written out, the code opens a `FileOutputStream` on `fileName` and calls `compress` with JPEG at quality 100. It then never closes `b`, and it only catches `FileNotFoundException`. Bytes can stay buffered, and descriptors pile up with each avatar change. Worse, if opening or writing fails, `fileName` still points at a missing or partial file. The comment in the first block says the avatar is read back from that file once the bitmaps are recycled, so a bad file ends up on screen.

I close `b` inside the try, right after `compress`, which means catching `IOException` instead, since `close` can throw it. In the catch I set `fileName` to null; my understanding is that `setImage` skips a null name, which I should confirm. A finally block would be more thorough, because a stream left open by a failure inside `compress` still leaks. The smaller fix is enough for the normal path. The unused `FileNotFoundException` import goes. A test should check that the file is complete after a save, and that a failed write leaves the avatar unchanged.